The UI classes check their non-null arguments by calling unclearly named helpers, J3.Intrinsics.e in some and J3.h_2.e in others. That makes the checks hard to read and search. They should all use the standard Kotlin intrinsic with readable names, and each check should behave exactly as before.

In the unlock dialog's onClick, three captured fields are checked for null before the points logic runs. They are activity, onDialog and onUnlocked, and each goes through J3.Intrinsics.e with a "$name" label. Other classes do the same job through J3.h_2.e or a bare imported Intrinsics. The call names say nothing about the intent, and having two or three spellings for one check makes a project-wide search unreliable. I'll switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the name the Kotlin runtime already gives this check, so it reads plainly. The other route would be to keep the J3 helpers and only rename them, but that still leaves a private wrapper around something the runtime already offers.

In this file I import Intrinsics and replace the three calls, keeping the same labels and the same order. I'm assuming the J3 helpers behave like checkNotNullParameter, probably throwing on null with that label, but I still need to check whether they throw the same exception type and message. A test should confirm that onClick with non-null fields still reaches the CinemaUtils.getPoints() path. Other sites remove the old J3 import when they swap it out. Once every caller has moved, the J3 helpers may no longer be needed, and that needs a look.